The StartApp screen-capture test builds MainActivity by hand with its own Robolectric lifecycle call. Any setup that the regular MainActivity tests rely on when they launch the activity is therefore not applied here. The capture should launch the activity the same way those tests do, so the screenshot shows what users actually see.

Right now `start()` points `Global.Base_url` at the `AppServer` and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` to get the decor view. After that it measures the view at width 720 with unspecified height so all nine slots render. That is a second, hand-rolled way of starting the activity. If `MainActivityTest` launches it through a shared helper, the two can drift apart, and this capture would end up showing a screen the real tests never exercise. I'll call `MainActivityTest.launch()` and take its window's decor view instead. I need to confirm that `launch()` exists, is static and accessible, and returns the activity. I also need to check whether it sets `Global.Base_url` itself, because that would override the server URL assigned just before.

Once this is done the `Robolectric` import is unused, so I'll drop it. The runner, config and GraphicsMode annotations still come from Robolectric and stay. The measurement code stays unchanged. A check should confirm that the captured view still lays out all nine slots against the local server.